The quote plugins are full of casts that do nothing, because the value already has the target type. One example is the hyperlink handler of the bid-bill selection form. They add noise and compiler/IDE warnings. Remove them across these plugins without changing behaviour, so the code reads clearly and static analysis stays quiet.

In the hyperlink click handler, the row entity fetched through grid.getModel().getEntryRowEntity(gridKey, rowIndex) is cast to DynamicObject. The bidbillid value from selectedObj.getLong is cast to long. Both casts are redundant. The first method's declared return type is probably already DynamicObject, given that the sibling plugins assign getEntryEntity(...).get(i) straight to DynamicObject. getLong returns a primitive long. The casts only produce "unnecessary cast" warnings and hide what the code does. Dropping them leaves the null check on selectedObj and the later query on sou_bidbill untouched.

I am not restructuring anything, only deleting the casts, so the change stays purely mechanical and easy to review. The same cleanup goes into the related plugins (getString, getPageCache().get, collection get(i), getFormShowParameter). Each spot needs checking that the expression already has the declared type; otherwise compilation breaks. Compiling is the real test. Existing behaviour tests on the hyperlink jump should pass unchanged.